The geofence repository can only read all geofences and update them in bulk. There is no way to add or remove a single geofence. It also no longer matches the current database and DAO: the accessor it calls and the adapter field it writes through have both been renamed. It should build against the current database again and support inserting and deleting one geofence, like the other repositories.

Right now the constructor gets the DAO from `AppDatabase.Companion.getInstance(application).getGeofenceDao()` and casts it to `GeofenceDaoImpl`. The bulk update writes through `dao.updateAdapter`. Both names are out of step with the database, so I'll point the constructor at `getAccountDao()`. That name is unclear for a geofence DAO, but the cast to `GeofenceDaoImpl` should throw `ClassCastException` right away if it returns anything else. The update then goes through `__updateAdapterOfGeofence`. The same kind of renames are happening in the shipment, event, dwell-time and trigger repositories.

For the new single-item writes, I'll follow the pattern already in this class. Each one wraps the item in a one-element `Geofence[]` and calls `b()`, then `c()`. It then runs `__insertionAdapterOfGeofence` or `__deletionAdapterOfGeofence`, and calls `m()` then `g()` in a finally block. I'm not adding interface methods to the DAO, so this stays consistent with `updateGeofences`.

There are edge cases to pin down. Insert should leave a row with an existing id untouched, which differs from the shipment insert, where the new row replaces the stored one. That depends on the adapter's conflict strategy, which I still need to confirm. Delete matches on id, so deleting a missing row probably does nothing. These are blocking writes, so callers must be off the main thread. The `geofences` list is probably read once in the constructor, so it won't show later inserts or deletes.

Tests should cover several cases:
- Insert, then re-query, and the row is there.
- A second insert with the same id keeps the original.
- Delete removes only the matching row.
- An adapter exception rolls the transaction back.